The update installer uses bare integers for its PendingIntent flags and for the intent flag that opens the unknown-sources settings screen. Readers cannot tell which flags are set, especially the extra one on API 31 and later. The same kind of literal appears across the app. Every one should read as the named Android constant, with behaviour unchanged.

Today `UpdateManager` builds the install-commit broadcast with `167772160` on API 31 and above and `134217728` below. `openUnknownSourcesSettings` adds `268435456` to its intent. I checked the values: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 167772160 is that value OR'd with `PendingIntent.FLAG_MUTABLE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment above the PendingIntent only says "one extra flag" is added on 31+, so the reader is left guessing. I could be tempted to switch to `FLAG_IMMUTABLE` while touching this, but that would change behaviour. The session commit callback probably relies on the system filling extras into the broadcast, so I keep mutable and only rename. The two branches must still differ by exactly `FLAG_MUTABLE`.

The same cleanup belongs elsewhere. `UpdateInstallReceiver` has its own NEW_TASK literal. `MainActivity` compares `checkSelfPermission` to 0, which means `PERMISSION_GRANTED`. In `SymeFenService`, channel importance 3 is `IMPORTANCE_DEFAULT`, and prefs mode 0 in both the service and `ServerConfig` is `MODE_PRIVATE`. Some of these need imports or comment wording updated. A test should pin down that each named expression equals the old integer, so the computed flags stay bit-for-bit identical on both sides of the API 31 check.